The holder that this tweet image loader reads through points back at its hosting screen under a vague name. That reference is getting a clearer name across the adapter code, so this loader must follow it. Otherwise it stops compiling, and sharing a tweet's first picture to WeChat breaks. What the share does should stay exactly the same.

Today the loader goes through holder.owner for three things: the current tweet, the shareIconLoader bitmap cache and wxApi. It takes the first entry of the tweet's "picArr" and reads its "file_path". If that path is empty, shorter than 7 characters or not an "http://" address, it falls back to a default URL. It then tries the cached bitmap, builds the media message and hands the request to wxApi. The holder's field is being renamed to activity so it says what it actually holds. Every access here has to move to holder.activity, or the build fails.

I am keeping this to the rename and changing nothing else. The if/else around picArr does the same thing in both branches, and a null tweet would throw there; that logic still needs its own look, but not as part of this work. Other users of the old field name in the project probably need the same update, so I will search for them. A test should check that sharing still sends one request through wxApi, with the "img" timestamped transaction and c_3 set to 1.